The function-expression checker misses code it should flag. A call split by a tab or a line break, such as "new\tProcessBuilder" or "System.\nexit", passes unnoticed. A database write in mixed case, such as "Delete from t", is missed too. All of these should be detected, whatever the whitespace or letter case, so the checks cannot be bypassed through formatting.

Today `checkIsLinuxExecProcess`, `checkDBKey` and `checkJavaKeyMethod` each strip only literal spaces from the expression before doing substring matches. A tab or newline inside "Runtime.getRuntime()" or "System.exit" therefore breaks the match. `checkDBKey` also compares case-sensitively, so it only finds keywords written in the exact case of `DB_KEY_WORDS`. For the two Java-call checks I'll switch the replacement from a single space to the regex whitespace class, which covers tabs, newlines and carriage returns. For `checkDBKey` I'll lowercase the stripped expression using `Locale.ROOT`, so that default-locale rules such as the Turkish dotted i cannot change the result.

Lowercasing only works if every entry in `DB_KEY_WORDS` is itself lowercase. That list needs a look, because an uppercase entry would then never match. Lowercasing "DELETE FROM t" must still hit, and "select name from t" must still not. The tests should add a tab-separated ProcessBuilder case, a newline inside "System.exit", and a mixed-case "Delete from t". The existing positive and negative cases should stay as they are.